Backend-driven Robolectric tests share Picasso's process-wide singleton. Once the test that created it ends, later tests get an instance whose dispatcher has already stopped, so their image loads never complete. Each test should load images on a fresh Picasso instance and behave independently of test order.

BackendTest's @Before method starts a BackendServer on a free port and points the http.proxyHost and proxyPort properties at it. It does nothing about Picasso. Picasso keeps a static instance in the package-private field "singleton", and that instance outlives the test that built it. Its dispatcher is probably tied to the first test's looper and stops when that test tears down. Later tests that load thumbnails or posters through Picasso, such as the event list and market visit tests, then reuse a dead instance. Their requests probably never reach the server, so waits like "the thumbnails requested" depend on which test runs first.

Picasso has no public reset, and setSingletonInstance throws once an instance exists. So before starting the server I set the field to null by reflection, and the first call in each test builds a new instance. This uses a package-private field name, so a Picasso upgrade could break it. The method's signature widens to throws Exception because of the reflection calls. A test should check that image requests reach the server in a test that runs after another Picasso-using test.